When a push message arrives, the app runs only the default handling and shows nothing. The message's "message" text should appear as a notification, with a large picture when the data includes an "image" address, so pushes sent from the console actually reach users.

Right now onMessageReceived in MyFirebaseMessagingService only calls super.onMessageReceived. Neither sendMyNotification nor sendNotificationWithBigImage is ever called from it, so data messages never turn into anything visible. The two notification helpers and getBitmapfromUrl already exist in the service, so I only need to connect them. I'll read the "message" and "image" entries from remoteMessage.getData(). When "image" is present, I fetch the bitmap through getBitmapfromUrl, store it in the bitmap field, and call the big-picture method with the text, the bitmap and the address. Otherwise I call the plain method with just the text.

A few edge cases need care. I only check "image" for null, so an empty string still takes the image path. getBitmapfromUrl probably returns null when a download fails, and I still need to check that the big-picture builder handles a null bitmap. A missing "message" passes null text to the builders. A test should deliver one data message with an image and one without, then check which notification gets posted.